The web detail activities (the advert web view, and the article, video and image detail screens) send comments through a presenter and get a callback once a comment posts. The presenter, its implementation and the view callback interface are all known only by the short names ahv, aia and aig, with methods called plain `a`. Reading or changing the comment flow is therefore guesswork. Give these comment types and methods names that say what they do, so that every activity sharing them can be read and maintained. Comment behaviour must not change.

Right now this activity implements `aig` next to TextWatcher and the scroll and share listeners. It keeps a field `commentSender` of type `ahv`, builds it with `new aia(this)` during setup after `initWeb()`, and overrides a method `a(CommentResponse.DatasBean)`. That method reads the comment count from `commentNumView` and updates it after a comment or reply succeeds. When the user sends a comment with `commentType == 1`, it calls `commentSender.a(commentType, "", mArticalVideoId, "", reply_content)` in both the article and video branches. Two methods both called `a` mean two different things here: one is the view callback, one is the presenter request. Only their parameter lists and the inline Chinese comments tell them apart.

The cause is only naming, so I rename rather than restructure. `ahv` becomes `WebCommentPresenter`, `aia` becomes `WebCommentPresenterImpl`, and `aig` becomes `WebCommentView`. The presenter method becomes `addComment` and the callback becomes `onCommentAdded`. I keep the types in the `com.bytedance.bdtracker` package, because moving them would widen the change across all the importers. I also leave `amk` alone for now, since it isn't part of the comment flow and renaming it belongs in a separate pass. Extracting a fresh comment module was an option, but it would mix behaviour risk into what should be a pure rename.

The same trio is used by BDArticleDetailActivity, BDVideoDetailActivity and BDImageDetailActivity. Each one implements the view interface, holds the presenter (named `commentPresenter` in the image screen), constructs the implementation with `this`, and overrides the callback. All of them have to change together or the build breaks, and so do the declaring files and any other implementer or caller I find. The `@Override` on `onCommentAdded` helps here: if the interface method isn't renamed to match, compilation fails instead of the callback silently no longer being called.

Because behaviour is meant to stay identical, the main check is that everything compiles with the new names. A test should pin down two things. Sending a comment on a video item still reaches the presenter with the same arguments: the level, empty strings, `mArticalVideoId`, and the content. A successful response still reaches `onCommentAdded` and updates the comment count. I also need to check whether any keep rules or reflection refer to the old class names.